The item screen shows only the title, subtitle, images and text. It does not show who wrote the item, and there is no way to like it or see how many likes it has. Readers should see the author, open the author's profile when the author is a user, and like or unlike the item with a visible count.

ContentBody currently parses the url, title, subtitle, body, images, comment count and details from the item JSON, and nothing else. The screen cannot show an author or a like footer because the model never reads those fields. I will read the optional "author" object. Its "id" becomes authorId, and I keep it null when the object is missing or the id is JSON null, because that marks a newsroom signature with no profile to open. Its "name" becomes authorName and may also be null. I will also read "liked" with optBoolean and "likes" with optInt, so both default to false and 0 when absent. I am exposing these as plain getters, not as a nested author object, to keep ContentBody flat like its other fields.

On the activity side, buildItems adds an author row only when there is a name. The author row is tappable only when there is an id. A footer carries liked and likes. A test should check that the count shown matches the server, that like and unlike move the count by one, and that a refused like restores the count.